The injector for the trade-select screen names several of its app-component providers after things they do not supply. The field clientProvider feeds the repository manager, dataSourceProvider the image loader, and executorProvider the app manager, and their nested classes carry the same misleading names. Anyone checking the presenter's wiring has to look up each class to learn what it returns. I want each field and wrapper class named after the app-component method it reads, matching the convention the sibling components are moving to. Nothing about what gets injected, or in what order, should change.

Today initialize() builds six providers that wrap AppComponent: clientProvider, gsonProvider, applicationProvider, errorHandlerProvider, dataSourceProvider and executorProvider. The class comment on the first wrapper says each get() reads appComponent.repositoryManager() afresh. It also says the five classes after it do the same for gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So ClientProvider hands out the repository manager, the class named RepositoryProvider hands out the image loader, and ExecutorProvider hands out the app manager. Three of the six names describe something other than what they return. The other three already match.

These names go straight into two factory calls. NotifierFactory.create takes clientProvider, gsonProvider and applicationProvider. TradeSelectPresenter_Factory.create takes modelProvider, pagerProvider, errorHandlerProvider and applicationProvider, then dataSourceProvider and executorProvider. Reading that call, it looks as if the presenter gets a data source and an executor, not an ImageLoader and an AppManager. That is the confusion I want gone. The other components I'm touching in the same pass, VisitorInfoRecognitionComponent, VideoProcessSortComponent and YunPanComponent, are being brought to the same scheme: repositoryManagerProvider, imageLoaderProvider and appManagerProvider, each backed by a class of the matching name, except that YunPanComponent keeps the field presenterDelegateProvider for its ImageLoaderProvider.

I could leave the names and add a comment beside each field saying what it really holds. That keeps the mismatch in every call site, though, and drifts from the sibling components. I could also reorder the arguments so they read better, but the order is fixed by the factory's parameter list, and changing it would change which object lands in which constructor slot. So I only rename. clientProvider and ClientProvider become repositoryManagerProvider and RepositoryManagerProvider. dataSourceProvider and RepositoryProvider become imageLoaderProvider and ImageLoaderProvider. executorProvider and ExecutorProvider become appManagerProvider and AppManagerProvider. The constructors get renamed along with their classes. The assignment order in initialize(), the argument positions, the get() bodies and the fact that these six stay unwrapped by DoubleCheck all remain as they are.

A few collision risks need checking. The new nested class names must not clash with anything already declared in this file. Gson, Application and ErrorHandler are taken by the existing wrappers, so the new names look free, but I still have to search the file. The file imports com.jess.arms.integration.AppManager, and a nested class called AppManagerProvider sits beside that import without shadowing it. Since RepositoryProvider goes away as a name, I need to confirm nothing else in the file still refers to it or to the old field names, such as the inject method or any other factory call. The comments that mention "four app-component providers" and "the three providers assigned just above" still hold, because the count and order don't change.

Beyond this file, the other components getting the same treatment need consistent names, which is why they change alongside it. The generated factories themselves keep their signatures, since only the caller's local names differ. The remaining files in the set probably follow the same pattern, and I should look at each one rather than assume it.

What a test should pin down is that behaviour is identical. The component compiles. Injecting a TradeSelectActivity still gives the presenter the ImageLoader and the AppManager from AppComponent in the fifth and sixth slots. The model built through NotifierFactory still receives the repository manager, gson and application. A simple injection test with a stub AppComponent would catch any argument that got swapped during the rename.